The launcher used to open the buy page, and other pages, goes by unreadable short names: a one-letter alias, a method called `a`, a flags property called `d_3`. Call sites like `BuyActivity.start` can't be understood at a glance. The launcher and its callers should read by meaningful names, with the same behaviour.

`BuyActivity.start` picks a launcher with `d(from)` or `d(from as Activity)`, depending on whether `from` is a `Fragment`. `d` is only a typealias for `ActivityLauncher`. It then calls `a(...)`, which just forwards to `launch(fragmentClassName, host, args)`. Nothing is broken. The aliases simply hide what the code does, and the same names recur in `MineFragment` and `SplashActivity` (`d_3`). The clean fix is to delete the typealias and the forwarding `a` and to rename `d_3` to `flags`. Callers then name `ActivityLauncher` and `launch` directly. Keeping the aliases next to the real names would leave two spellings for one thing.

Once the alias and `a` are gone, every caller of them must be updated in the same pass, or the build fails. Any remaining uses of `d`, `a` or `d_3` still need a search across the project. A test should check that `start` with a fragment and with an activity still opens `FragmentAttachActivity` hosting `BuyActivity` with null args. It should also check that the splash screen's CLEAR_TOP and SINGLE_TOP flags still reach the intent.